The `toConfigurationsFromResponse()` extension on `ApolloResponse` returns `List<Any>`, so every caller has to cast each element back to a configuration before using it. It should return a list of `Configuration` models, so callers get a typed result and the compiler can check their use of it.

Right now `toConfigurationsFromResponse()` delegates to `ResponseMapper.toConfigurationsFromResponse(this)` and casts the result to `List<Any>` under `@Suppress("UNCHECKED_CAST")`. The sibling extensions in this file return concrete model types, such as `List<PromoCode>` and `PromoCodeCheckResult?`. This one alone loses its element type, which pushes casts or `Any` handling out to its callers. The fix is to import `Configuration` from the data models package and cast to `List<Configuration>` instead. Because `ResponseMapper`'s return type is probably still untyped, the cast and the suppression stay. Changing `ResponseMapper` itself would be cleaner, but other code calls it directly, so I keep this change to the extension.

The cast is unchecked. If the mapper ever produces elements that are not `Configuration`, the code will fail later, at the point where an element is read, not at the cast. Callers that currently treat the result as `List<Any>` still need a look. Some may need their own casts removed, or their types adjusted. A test should map a response containing configurations and assert that the elements come back as `Configuration` instances. It should also cover an empty response.